AccountCodeEntity's nested Companion has a public constructor that takes a parameter of the unclear type unnamed.ColorSet. That type means nothing there and ties the entity to an unrelated class. The constructor should take Kotlin's DefaultConstructorMarker, which is the type that parameter stands for, so the entity model reads and links correctly.

The Companion in AccountCodeEntity has a private no-arg constructor and a public one that takes a single argument, ignores it and calls this(). That argument is typed as unnamed.ColorSet, and ColorSet is imported only for this use. The marker parameter only tells this constructor apart from the private one, so the standard Kotlin DefaultConstructorMarker is the correct type. A colour class there is misleading and probably conflicts with how callers build the companion, since they pass null. I retype the parameter and swap the import for kotlin.jvm.internal.DefaultConstructorMarker rather than keeping ColorSet with a comment. The same fix is being made in CardholderEntity and in the Option enum, so the entity classes stay consistent.

Before removing the ColorSet import I need to check that nothing else in this file uses it. I should also check that every call that builds the companion, such as a static `new Companion(null)`, still resolves without ambiguity. A test only needs to confirm that AccountCodeEntity and its Companion compile and that the companion instance still exists.